Several identifiers across the Android app are misspelled or cryptic. In DatabaseHelper, the progress dialog field inside the database-copy AsyncTask is named asycdialog, and similar typos and throwaway names appear in other activities and helpers. They make the code harder to read and search. The wanted result is consistent, correctly spelled, descriptive names with behaviour, user-visible text and dialog handling left exactly as they are.

In DatabaseHelper, the anonymous AsyncTask<String,String,String> creates a ProgressDialog from mContext and keeps it in a field named asycdialog. onPreExecute sets it to non-cancelable and determinate, with max 100 and horizontal style, sets the Turkish loading message, shows it, and sets TreeActivity.dbCopyState to -1. onProgressUpdate calls setProgress on it. The success branch of onPostExecute dismisses it before showing the warning alert. The misspelling is just a leftover typo. Renaming the field to asyncDialog and updating each of these uses is a purely local edit, because the field belongs to an anonymous class and nothing outside that class can refer to it. I keep the message strings, the comment saying mContext must be an Activity, and all logic unchanged.

I make the same fix in the FavouritesActivity tasks and clear up the other unclear names in the same pass. Those include aricleClickListener in TreeActivity, idd/sev in FavouritesActivity, idd/sd and CheckBtnBackGroud in SearchActivity, and uzaktakikiListeGecici and categorityID in UpdateCategories. I leave the Turkish variable names alone apart from the spelling fixes, since translating them is a separate job. I should also update the comment that mentions CheckBtnBackGroud, and grep for any leftover references to the old names. No behaviour changes, so no new tests are needed. A clean build plus the existing flows (database copy dialog, favourites loading, search paging) confirm that nothing was missed.